In the mod-loading test, the local that holds the example mod's class loader is named `mod`. That reads like a mod instance, not a loader. Rename it so the test says what the object is and matches how the other tests name these things. Test behaviour should not change.

The test loads the stored jars, checks that only "example" survives, and then gets a ModClassLoader from exampleLoader(). It keeps that loader in a variable called `mod`. It checks that the loader's transformer is the ClientHub instance's transformer, that its context is open, and that getResource for example/ExampleMod.class gives a "memory" URL whose bytes match the jar entry. Elsewhere, `mod` tends to mean a ModMain instance; EventBusTest has a helper named mod(...) that returns one and keeps its loader in a local called `loader`. So the name here is misleading.

I'm renaming the local to `loader`, which is what the same type is called in EventBusTest. It is a pure rename. The three later uses of the variable, in the transformer assertion, the context assertion and the getResource call, must all follow. The assertions stay exactly as they are, so the test should pin down the same behaviour as before and nothing new needs testing. This sits beside other readability cleanups in the tests, such as replacing bare key codes with Keyboard constants.